The image-loading helper configures its xUtils BitmapUtils through calls whose names, a(1) and a(true), say nothing about what they set, so nobody can tell what is configured. Its listener callbacks are two overloads both named display. The helper should configure BitmapUtils by readable names and take one shared, clearly named listener with distinct success and failure callbacks.

Right now the static block builds a BitmapUtils with a 12 MiB memory cache and a 300 MiB disk cache and then calls a(1). The constructor calls a(true). Neither name says what it does, so I am switching to configThreadPoolSize(1) and configDiskCacheEnabled(true), which keep the same arguments. displayWithListener takes an ImageLoadListener from the listener package, while FirstPageImageCallback implements an ImageLoadListener from an interfaces package. Each has two display overloads that differ only by a Bitmap argument, which makes success and failure easy to mix up.

I am moving both onto the single listener interface in com.lordelix.base.listener, whose callbacks are onLoadComplete and onLoadFailed. That interface is also called ImageLoader, which clashes with this class's own name. So here I drop the import and write the parameter type fully qualified rather than renaming this widely used helper. ImageLoadCallback receives the listener and probably still calls the old display methods, so it needs a look. So do any other implementers of either old interface. A test should check that a successful load reaches onLoadComplete with the bitmap and that a failure reaches onLoadFailed.